When fetching device info for live preview fails, or the device comes back with no camera list, the JavaScript call that starts preview never settles. The caller waits forever and gets no error. Both cases should reject the call with a clear error code, so apps can recover and show a message.

Right now DeviceInfoCallback has two early exits, and neither one touches the promise. In onDeviceInfo, a null camera list makes the method return straight away. onError only sends the message to Feedback.error. Either way preview never starts and the JS promise never resolves or rejects, so a call like starting preview with an empty serial just hangs. The fix is to reject with a single code, GET_DEVICE_INFO_ERROR, in both places. A null list gets the message "no camera list", and onError passes through the SDK message. I keep the Feedback.error call so existing listeners still get the event. I also update the comments so they match.

I don't want to add a timeout on the JS side, because the native side knows exactly when it has failed. The paths where a camera is found, or where no camera matches the channel, still need a look to make sure each of them settles exactly once. The test should assert that starting play with an empty device serial settles with code GET_DEVICE_INFO_ERROR instead of hanging.